The public-screen item providers for text messages and gifts extend an unclear base type, `n4.a_2`, and override methods named only `a`, `b` and `c`. Nobody can tell from the code what they do. They should be written against the adapter library's named item-provider API, so the chat and gift rows are readable and can be maintained like the other adapters.

Today TxtScreenProvider extends `a_2<LivePublicScreenProviderMultiEntity>` and overrides three methods. `c()` returns the layout `live_adapter_item_txt`. `b()` returns `TXT_TYPE`. `a(helper, data)` binds the row by parsing `data.json` into a LiveTxtItemEntity. Those map one to one onto BaseItemProvider's `layoutId`, `itemViewType` and `convert`. I switch the superclass and import to `com.chad.library.adapter.base.provider.BaseItemProvider`. In that API, layout and view type are overridable properties, so I write them as getters with the same bodies. The binding body stays untouched, including the `?.run` that skips the row when parsing yields null.

GiftScreenProvider gets the identical treatment. PublicScreenAdapter is a `BaseProviderMultiAdapter<Any>`, so registering a provider typed on LivePublicScreenProviderMultiEntity probably needs an explicit cast to `BaseItemProvider<Any>`. The other views that used the unclear adapter members (`B`, `l`, `c`) and the list's `q0` move to the named equivalents alongside. A test should check that a TXT_TYPE entity inflates the text layout and still renders its content and identity views.